Parsing of regulator (consent) settings from shared preferences relies on Kotlin's `Result` helpers, which probably are not dependably callable from Java. Parsing should still produce the built settings JSON on success. On any throwable it should produce null, so readers of `settingsJson` keep seeing "no settings".

Right now `parseSettings` wraps the `jsonObject(new RegulatorJsonBuilder(this, sp))` call and the caught failure in `Result.constructor_impl`. It then uses `Result.isFailure_impl` to decide whether `settingsJson` gets the value or null. Those are internal inline-class entry points, and their names are unclear from Java. I'd rather not depend on them. An inline `Result` is just the raw value at runtime, so the wrapping adds nothing. I can assign the built object directly, or the object returned by `ResultKt.createFailure(it)` in the catch.

The result then holds either the `JSONObject` or a failure marker. An `instanceof JSONObject` check separates the two cleanly, because `jsonObject` always returns a fresh non-null object. The failure case still clears any earlier `settingsJson`.

A test should store `IABTCF_PolicyVersion` as a non-int and expect null. It should store valid values and expect the four keys, with missing values left out. It should also confirm that a failed re-parse replaces an earlier JSON with null. `RegulatorLazyInit` returns `settingsJson` as is, so it needs no change.